The home screen and the notice list both have a banner pager that turns pages on its own. After either screen is closed, its banner keeps turning in the background. It should stop once the screen is gone, because it wastes work and touches views that no longer matter.

Separately, when the headline request answers with something that is not JSON, such as an HTML error page, both screens should handle it calmly. The loading veil should go away and the headline lists should stay as they were. The notice list in particular should be left without any rows rather than breaking or showing junk.

In the tests, the banners on MainActivity and NoticeActivity both live in a ViewPager with id vp_guide and advance on a timer. The existing test already checks that the page moves while the screen is open. Nothing checks what happens after the screen is closed. The timer is probably a Handler posting delayed runnables, or a similar looping task. If nobody cancels it in onDestroy or onStop, it keeps rescheduling itself and calling setCurrentItem on a pager whose activity is finished. The activities' teardown code needs a look to confirm exactly how the loop is started and where it should be stopped.

For the headline request, the concern is a body that is not JSON, for example "<html>502 Bad Gateway</html>". The callback that parses it likely assumes a JSON object. If it throws, the loading view with id loading may never be hidden, and the adapter on lv_headline may be set from a half-parsed result. What I want is for parsing failures to be caught. On a failure the loading view goes to GONE and the list is left untouched, so on a fresh NoticeActivity the adapter stays null. The same tolerance probably belongs in MainActivity's headline handling, since both screens hit the same request.

I prefer stopping the banner loop in the lifecycle callbacks over having each tick check whether the activity is finishing. A check inside the runnable would still leave the loop posting forever and holding the activity. Removing callbacks when the screen goes away ends it cleanly. Both activities need the same treatment, because the notice screen's banner behaves like the home one.

To test this I need control over the lifecycle. The current home helper returns the activity straight from setup().get(), which gives no way to pause, stop or destroy it. I'll add a homeScreen helper that returns the ActivityController<MainActivity> and keep home as a thin wrapper that calls get(), so the other tests stay unchanged. In the first home test I'll keep the controller, and likewise keep one for the NoticeActivity opened from tv_headline_more. At the end I'll grab the notice banner and drive both controllers through pause, stop and destroy. Then I'll record each pager's current item and idle the main looper for 20 seconds. Both current items must be unchanged. Twenty seconds should be well beyond the banner interval, but that interval still needs checking against the code so the wait is meaningful.

For the bad answer, I'll extend the test that covers a community without notices. Using TestServer.answer with AppApi.ZA_HEADLINE, I'll return the HTML error body and open a fresh home for community 1. I'll wait with Ui.waitFor until its loading view is GONE, which proves the callback finished rather than crashed. Then I'll open a NoticeActivity, wait the same way, and assert that lv_headline has a null adapter. This needs assertNull, View and AppApi imported.

An edge case worth keeping in mind is that the non-JSON answer persists for the rest of that test. It should come after the no-notices assertions so it doesn't affect them. I'm assuming TestServer is reset between tests; that also needs a look. Another edge case is a screen destroyed before its banner ever started. The stop logic should not fail if nothing was scheduled.